The activity test for the scene topic screen waits on a private `hasMore` field inside `TopicDetailFragment`, fetched by reflection. That ties the UI test to fragment internals. It should only check that the topic's scenes show up. Whether the paging stops when a page comes back empty should be covered separately, at the parser level.

Right now the activity test idles the main looper in a loop. It loops until the adapter's scene list is non-empty and also until the fragment's private `hasMore` flag, read through `ReflectionHelpers`, goes false. It fails once the loop passes a 30-second deadline. Reading a private field by name is brittle, since any rename or refactor of the paging state breaks the test without warning. It also mixes two concerns: whether the screen shows scenes, and whether paging stops on an empty page.

I'll reduce the loop to waiting for `getScenes()` to be non-empty and reword the assertion message to "topic scenes not loaded". The `ReflectionHelpers` import then goes away. The paging behavior still needs coverage. That belongs in `SceneTopicTest`, which should pin down that asking `SceneParser.loadScenes` for the page after the returned cursor yields zero and leaves the next result's scenes empty. That empty result is the stop condition the fragment probably relies on.